The screens build their titled cards through several different helpers: UiComponents, components.CardSection, and an unclearly named a2.d_2 class. Point the exit-address comparison card at the same shared section component the other tool screens now use. That keeps card rendering consistent across the app and leaves one place to maintain.

Right now the exit-address card calls UiComponents.section. It passes the title "出口地址对照", a null modifier, the consensusSummary text computed on every recomposition, a composableLambda wrapping ExitAddressLambda variant 0, the composer, and the flags 3078 and 2. The other screens are moving to SectionKt.Section in app.ui.components, including Base64, the IP section and the network tool. So this file should use it too, instead of keeping UiComponents alive only for this one call. I swap the import and call SectionKt.Section with the same arguments.

The new function probably takes its content slot typed as Function3. That is why I cast the composableLambda result explicitly, as the other call sites do. The title, summary, key 1482571637 and flags stay as they are, so the card should look and behave the same. I still need to check that nothing else in this file uses UiComponents, and probably delete the old UiComponents section once no caller remains. A quick UI check should show the title, the summary and the lambda-driven body still rendering.